The payment channel subclasses of APay use inconsistent and misleading parameter names for the same inherited methods. The constructor's Activity is called activityCompat. The pay parameters appear as showText/uin, productDesc/userId, or iapId/propName, depending on the class. In CTEstorePay, the activity result code is called resultCode2 and sits next to a local resultCode read from the extras. This makes the channels hard to read side by side and easy to misuse. I want every channel to use one clear, consistent set of names for these parameters, with no change in behaviour.

CTEstorePay's constructor takes an Activity named activityCompat, and its Javadoc matches that name. The class overrides onActivityResult with a parameter called resultCode2. The body then reads a separate int resultCode from the Intent extras, and the failure log prints resultCode2. Two similar names that mean different things invite mistakes. Its pay override names the third and fifth arguments showText and uin. It passes showText to getCTEstroreProductName and getCTEstroreProductCode, so that argument is really a product name. The other channels name the same positions productDesc/userId (MmPay, CT189Pay) or iapId/propName (UnicomWoPay). There is no shared vocabulary.

My plan is to rename, not restructure. The constructor parameter becomes context, which is the name UnicomWoPay already uses for the field it hands to the SDK. The Javadoc @param is updated to match. The activity result code becomes activityResultCode, so the log line clearly shows the activity's code, not the bundle's. The pay parameters become productName and appid in every subclass. I considered collapsing resultCode2 and resultCode into one variable, but they carry different values, so I keep both and only make the difference explicit. In UnicomWoPay I also rename number to payNumber and fix the propTitlel typo. Each use has to follow its rename, including the PayResultListener constructor call and the payResult calls.

Java overrides match on types, not names, so the @Override annotations keep holding and callers are unaffected. Every reference inside each method body must be updated, or it will not compile. A focused test would call CTEstorePay.pay with a known rmb and product name and check that the config lookups receive that same name. A second test would feed onActivityResult a bundle whose resultCode differs from the activity code and confirm the callback reports the bundle's values.